The interstitial load callbacks, InterstitialLoadCallback2 among them, extend an unclear base class `d_2` and override an opaque `b(Object)` that must cast to `c_2`. They should build on the ads SDK's own interstitial load callback with typed methods, so the code is readable and the unchecked cast goes away.

Today InterstitialLoadCallback2 extends `l.e.b.d.a.t.d_2`. Its `b(Object loadedObject)` casts the argument to `c_2`, stores it in `activity.admobInterstitial`, and then calls `a(...)` with a new WebviewCloseCallback. The names say nothing about what they do, and the cast is only as sound as the guess about what `b` receives. I am switching the base class to AdManagerInterstitialAdLoadCallback and overriding `onAdLoaded(AdManagerInterstitialAd)`. The object then comes in already typed, and `a(...)` becomes `setFullScreenContentCallback(...)`. The order stays as it is: the activity field is assigned before the callback is attached, because the close callback reaches the activity through this instance.

The same conversion applies to the other load callbacks, such as PanchagamLoadCallback, MainEventAdLoader and PalliAdLoadCallback, so they all share one base type. `Webview_Activity1.admobInterstitial` probably has to be declared as AdManagerInterstitialAd now, and I still need to check that. WebviewCloseCallback has to be a FullScreenContentCallback. A test should confirm that a loaded ad ends up in `admobInterstitial` and that a close callback is attached to it.